When the C3V device sends its status reply in more than one piece, the status query does not return the values it sent; only a reply that arrives all at once is read correctly. Real serial links often split a line, so reading a reply must work however it arrives, and a test should prove this against a device that answers in two writes.

Both read loops in C3vCmd sleep 10 ms, check bytesAvailable, and call readBytes(readBuffer, readBuffer.length, n), stopping once the buffer ends in "\r\n" (the status loop also needs n >= 20). The first call has offset 0, so the full buffer length is a valid count. Once n is non-zero, though, the call asks for a full buffer's worth of bytes starting at offset n, which runs past the end of the array. jSerialComm probably rejects this or returns an error count rather than the data, so the second part of the reply never lands and n stops meaning "bytes read". The fix is to ask for readBuffer.length - n, the space actually left. I prefer this to reading into a temporary array and copying, or waiting longer before the first read. Those only hide the split, and the offset argument is already there for exactly this.

To test it I need a device that really splits its reply. socat can create a pty with a link name and run a shell loop that prints "VCOM=1.00," then sleeps 0.05 s before printing the rest. That gap is longer than the 10 ms poll, so the loop does see two chunks. socat splits its addresses at commas, so the script goes in through an environment variable. The test waits for the link with the existing waitFor helper, opens it through JSerialPort, and checks that getC3vStatus returns all six fields. It destroys the socat process in a finally block.